Filtering orders by date has two problems. When a user picks a start date and then cancels the second (end date) picker, the start date is still changed, so the next refresh uses a half-edited range. And when a new query returns no orders on its first page, the previous results stay on screen beside the "no orders" message. Cancelling should leave the range untouched, and an empty first page should show an empty list.

Right now the first DatePickerDialog's onDateSet writes beginTime at once and then opens the second picker. If the user dismisses the second one, beginTime is already updated while endTime and tvtime are not, so the shown range and the stored range disagree, and any later refreshData uses the new begin. I'll keep the chosen start in a final local, begin, and assign beginTime only inside the second picker's onDateSet, next to endTime, so both change together or not at all. Keeping it in a local rather than another field means no extra state sticks around after a cancel.

In the response handler, the empty branch only shows a toast chosen by state, so the adapter keeps whatever moEntities held before. That is fine for loading more pages, where an empty page just means the end of the list. On page 1 it leaves rows from an earlier filter visible. So when page == 1 I'll set moEntities to a new ArrayList and call myOrderListAdapter.updateData. Later pages stay as they are. A test should cover a cancelled end picker leaving beginTime and tvtime unchanged, an empty page-1 response clearing the list, and an empty page-2 response keeping the rows already loaded.